The desktop start tests mostly check the game's internal state rather than what the player sees or what gets saved. The loading test reads the asset manager's progress instead of the bar that is drawn. The menu test compares the best-total label with a static counter. The skin test sets and reads the style index through code. So a bar that never draws, a saved total that is never loaded, or a chosen skin that never reaches the snake or the preferences file would all still pass. The tests should check the drawn loading bar, the saved best total and skin as they appear on screen, the picked skin on the next game's snake, and the saved choice.

Today the loading test gathers `Assets.Textures.loader.getProgress()` on each frame the `LoadingScreen` is up. It checks that the value never goes down and ends at 1 on the `MainMenuScreen`. None of that looks at the framebuffer, so the bar's drawing is untested. The menu test compares the total label with `Counter.total`, which is whatever that static holds. The skin test calls `Settings.setStyleIndex(0)` first and later asserts `Settings.getStyleIndex()` is 6. That proves the setter works, not that the choice is written or used.

For the loading bar I want to measure the picture itself. I'll read one framebuffer row with `ScreenUtils.getFrameBufferPixels(0, 123, 480, 1, false)` and count the yellow pixels, meaning red and green above 200 and blue below 80. I keep that count for every frame until the screen changes. It must never shrink. The first frame must be under 240, so the bar doesn't start half full. The last must be at least 478, so it ends nearly full. While the `LoadingScreen` is still up, the count must not run ahead of the asset manager's progress times 480, plus one pixel of slack. That ties the drawing to the real load without needing exact rounding. I'm trusting that row 123 crosses the bar and that the bar is the only yellow on it. If the layout moves, this is the first thing to recheck.

For the saved total and skin, the test should put values on disk before the game starts and let the game's own load read them. `GameRun` is getting a fixed test home under target, emptied when the class first loads, plus a `prefs()` helper on the "settings" preferences. In a `@BeforeClass` I write total 37 and style 3 and flush. The menu label must then read "37", and the skin picker must open with style 3 highlighted. This only works if the game reads preferences after this write. That is probably true when the game first starts in this JVM. Whether an earlier test class in the same JVM could already have loaded settings still needs a look at how the build forks test JVMs.

The skin test keeps its flow: tap `SkinButton`, check 28 style actors, tap the seventh, check that only 6 is highlighted, go back. On the menu I save the tower head's pixel at (240, 320) and assert it differs from the one seen before picking. Then I go into a game with `GameplayTest.play(run)`, take the snake's `topBody` position times `Config.pixelsPerMeter`, and require the pixel there to equal the menu head's pixel. That shows the new skin reaches the next snake, not only the tower. After the run, `prefs().getInteger("style", 0)` must be 6, which shows the choice was written to disk.

This needs work elsewhere too. The test no longer uses `Counter`, so that import goes. `Vector2`, `Body`, `ScreenUtils`, `Config` and `BeforeClass` are added. `GameplayTest` is getting a `headX` helper, and `snake` and `play` must stay reachable from this class. `RulesTest` loses its Settings round-trip test, since this covers persistence through real files. It also has to create a `GameRun` before `Lwjgl3Files` so `user.home` already points at the test home.

Edge cases: a pixel compare at the head's float position truncated to an int could land on an edge pixel. I'm assuming the head is big enough that its centre pixel is the body colour. The menu compare assumes style 3 and style 6 draw differently at (240, 320).